The teacher test class ties its test names and its class comment to job numbers (63–66). Those numbers come from some external planning list. Someone reading a test report or the source cannot tell what "job65" means without that list. The numbers also go stale as soon as the list is reordered. I want the test names and the class comment to describe behaviour only: viewing and following a teacher, rating one, asking a question, and answering one. This should be consistent with how other test classes are being named, so reports read on their own.

Right now TeacherTest has a class Javadoc that says "Teacher jobs 63-66". Every test method carries a prefix such as job63_, job64_, job65_ or job66_, followed by a descriptive camel-case phrase. Examples are job63_teacherProfileFromFamousTeachersWithCoursesAndFollow and job66_teacherAnswersAStudentsQuestion. The descriptive part already says what each test checks. The numeric prefix adds only a reference to something outside the code.

That reference is the problem. The numbers mean nothing to a reader who lacks the list they came from. They also group tests by a scheme that the class comment already covers in words: profile and follow, rating, asking and answering. Several tests share a prefix, such as three job63_ tests and two job65_ tests. So the prefix does not even make names unique; the suffix does that work. Other files are changing alongside this one, which suggests the same cleanup is happening across the test suite.

The simplest fix is to drop the prefix and keep the existing descriptive suffix as the whole method name. I also edit the Javadoc to read "Teacher jobs:" without the range. I considered two alternatives. One is regrouping the tests into nested classes per area. The other is adding @DisplayName-style annotations. These are JUnit 4 tests, judging by the org.junit.Assert imports, so I would rather not restructure. The method bodies do not change at all: loginAs, start, waitFor and the question(...) fixtures all stay as they are. This is a pure rename.

The edge case to check is whether stripping the prefix makes any two names collide within the class. The seven resulting names are all distinct, so nothing clashes. Two other things still need a look. First, anything that selects tests by name, such as build filters, CI configuration or documentation, might reference job63_ and friends. Second, other test files that are probably being renamed the same way should end up consistent. Since only method names change, there is no behavioural risk inside this class.

No new test is needed. What matters is that the suite still compiles and that the same seven tests run and pass under their new names. That confirms the rename dropped nothing and that each body still pins down the same behaviour. Examples are the "李华" profile name, the "80人关注" follow count, and the questions seeded through question(9001, ...).